Adding a schedule text to a holiday in the calendar editor does not work well. On a plain day (February 1st, 2027) the text saves without complaint. On a holiday such as New Year's Day, the text is placed relative to the wrong anchor and can end up outside the day's cell. A holiday text should sit inside its cell, just like a plain day's text. The full editor flow should also cover a holiday: the sheet opens on the right date, saving raises no warning, and the cart keeps both texts in date order.

The editor design test covers only one schedule text today. It moves the pager to index 4 (February), switches to the schedule tab, taps "add", types "Mina", saves, and checks that no further dialog replaced the sheet. Then it checks that the basket item holds that text on "2027.02.01". A holiday never goes through this path. The unit test for the position manager only compares the holiday top to the plain top (plain minus half the memorial gap plus 20). That relative check passes even when both are anchored wrongly, so the holiday text can drift outside the cell unnoticed.

The position rule I want is stated against the cell itself. The date line tops the cell. A plain day's text starts at the memorial gap (`memorial_centery`). A holiday's text starts at half that gap plus its 20-unit line, and it stays below `main_height`. The position-manager test pins those absolute values. This editor test needs to show the same fix end to end: with a holiday text added, the save must be accepted without a warning dialog. The current check for that is that `ShadowDialog.getLatestDialog()` is still the sheet.

I loop the existing block over months 1 and 2 and reuse every step, rather than copying it for January. The pager index is `month * 2`, which gives 4 for February as it does now, and probably 2 for January, with two pages per month. I add one new check inside the loop: the sheet's `tv_btn_input_date` must read "2027.0" + month + ".01". That catches landing on the wrong page or the wrong default day before the text is typed. The string concatenation only works for single-digit months, which is all this loop uses. `sheet` is declared inside the loop, so each wait and the `assertSame` refer to that iteration's dialog. The `waitWithClock("the page", () -> true)` step still just advances the clock.

For the cart, the basket should still hold one item with three placed photos. Its text array should now have exactly two entries, both "Mina": index 0 on "2027.01.01" and index 1 on "2027.02.01". The size assertion matters because without it a duplicated or leftover entry would go unnoticed. Asserting the order pins that January's text is stored first. If the storage ends up sorting or keying by day instead, that order should still hold, but I want to confirm it against the real save path.